The main MIDlet class and the classes around it use names that hide what things are. The two static key fields offsetX and offsetY actually hold the left and right soft-key codes (-6 and -7), not offsets. The high-score board type is called Game2. Methods such as saveGame2, deleteSavedGame2, canLoadGame2 and paint2 carry a meaningless "2" suffix, and so do helpers like getString2 and vibrate2. Anyone reading the key handling or the save flow has to guess what these do. Rename them to say what they are, with no change in behaviour, so the code can be maintained.

In GameMain, offsetX and offsetY start at -6 and -7 in the field declarations and are reset to the same values in startup. Both keyPressed handlers compare Math.abs(keyCode) against Math.abs of them. BoardCanvas.keyPressed uses them for yesHeld and noHeld, and MainMenuCanvas.keyPressed uses them for leftSoftPressed and rightSoftPressed, with comments already calling them the left and right soft keys. They are key codes, so I'm renaming them to leftSoftKey and rightSoftKey. The board-screen constructor also receives them through Math.abs, so that call site changes too.

The boardScreen field is typed Game2, but it holds the "gomoku" top-score board: BoardCanvas asks it isHighScore(score), and it runs on boardThread. I'm calling the type TopScoreBoard. That means renaming the class itself in its own file and updating the constructor call in GameMain. The remaining "2" suffixes have no counterpart that they need to be told apart from. There is a saveGame(data) path near saveGame2, which is probably a differently named method given its log text. Still, I need to confirm that renaming saveGame2 to saveGame doesn't collide with or overload an existing saveGame signature. The same check applies to any existing deleteSavedGame or canLoadGame. The log strings inside these methods already say "saveGame() - in", "deleteSavedGame(boolean) - in" and "canLoadGame() - in". That confirms the intended names, but I'm leaving the strings alone. paint2 only clears the screen to a colour with a full clip, so it becomes paintBackground. Whatever calls it, probably the Drawable interface path, needs a look.

I chose a straight rename over adding aliases or deprecated wrappers. This is an application, not a library, so keeping two names would only prolong the confusion. The rename has to be applied everywhere in one go, or the build breaks. The known call sites are these. BoardCanvas calls saveGame2 on hide and on exiting challenge mode, deleteSavedGame2 after game over, vibrate2 on win, lose and draw, and getString2 for PLEASE_WAIT. MainMenuCanvas calls getString2 for all menu, option and instruction labels, canLoadGame2 in openMenu, and vibrate2 when vibration is toggled on. SoundManager.vibrate2 and StringResources.getString2 have to be renamed in their own classes as well. There are probably more call sites in files I haven't gone through, so I'll search the project for every "2"-suffixed name and for offsetX and offsetY.

Behaviour should stay identical. The same key codes apply, the record store "B" is opened and deleted the same way, and the same strings are looked up. One edge case is reflection or string-based lookup of class names, for example in the JAD or manifest. The MIDlet class name isn't changing, so that should be fine. I'll still check that nothing refers to Game2 by name.

The existing ChallengeTest covers the save flow. returning to the menu after a challenge game over must leave canLoadGame true, and hiddenChallengeIsSaved deletes the save, calls hideNotify and expects canLoadGame to be true again. Those tests just switch to the new names and must still pass. That pins down that the renamed saveGame, deleteSavedGame and canLoadGame still work together, and that RIGHT_SOFT still maps through rightSoftKey to the menu.